When a slideshow is started while one is already running, the slideshow advances faster than intended, because each start schedules another pending step. Starting a slideshow should always leave exactly one step pending, so slides change at the normal pace. The doc comments on state handling also need clearer wording.

startSlideshow sets slideshow to true, scales actionPanel to 0, and posts slideshowStep on the main handler with a delay of SLIDE_MS. Nothing cancels a step that is already queued. If startSlideshow runs twice, two copies of slideshowStep wait on the handler. Each copy probably reposts itself, so the slides change at double speed and keep doing so. The simplest fix is to call removeCallbacks(slideshowStep) on the same handler just before postDelayed. Starting again then resets the timer and leaves one step pending. I prefer this to an early return when slideshow is already true, because the flag may not exactly match what is queued on the handler.

While I'm here, I'm rewording the comments on setState and onAlbumsChanged so they describe what the code does in plainer terms. A test should call startSlideshow twice and check that exactly one slideshowStep is pending and that it fires once per SLIDE_MS.